When a wallpaper is saved from the set page, the save sends a local "action_mine_data_change" broadcast carrying the file path. The mine tab lists the saved wallpapers each time it is shown, so this notification is extra and should stop. Saving and the "Saved" toast stay the same.

Right now access$7100 builds a name, falling back to the current time when the wallpaper has no name. It writes the file and, if there is a wallpaper object, stores the path in filePath. It then sends an "action_mine_data_change" intent with "extra_wallpaper_data" through LocalBroadcastManager before showing "Saved". The mine tab rebuilds its list whenever it is shown, so this broadcast is probably redundant. I want to drop it rather than keep a second path that only does the same thing.

In this method I remove only the intent and the send. The filePath update, the toast and the failure toast stay as they are, and the doc comment should say the mine tab lists saved wallpapers when shown. After that I still need to check two things: whether any receiver still registers for "action_mine_data_change", and whether anything else in the file uses Intent, since the import may become unused. A test should check that saving still writes the file, sets filePath and shows "Saved", and that the mine tab shows the new wallpaper the next time it is displayed.